When a low-priority content download gets a non-successful HTTP response, it silently returns. Nothing reports a failure, and a pre-created or partial file may be left on disk. The response body is also never closed on that path, and a write error leaks both the sink and the response. Failed downloads should be reported and cleaned up, and resources should always be released.

Right now the low-priority download executes the request. If `response.isSuccessful()` is false, it just returns. It doesn't delete `file`, doesn't close `response.body()`, and doesn't tell anyone, so nothing downstream learns that this `contentItemId` failed. On the success path, an exception thrown from `source.read` or `sink.emit` skips `sink.close()` and `response.body().close()`. The file handle stays open and the connection is never released back to OkHttp.

I'll wrap the status check and body copy after `execute()` in a try/finally that always closes `response.body()`. On failure I'll delete `file` and call `TWXDownloadManager.postDownloadFailed` with "HTTP " plus the status code, the item id, "low" and the context. That reports the failure through the download manager rather than returning silently. The sink gets its own try/finally so it is closed even if the copy loop throws. I'm keeping the explicit close calls instead of switching to try-with-resources, which probably matches the style around it. An exception during the copy still isn't reported through `postDownloadFailed` here; how it is handled further up needs a look. Tests should cover a non-2xx response (failure posted, file deleted, body closed) and a mid-stream read error (sink and body closed).